On devices older than Android M, scrolling to the bottom of the status detail and question detail screens never triggers the bottom-reached/load-more check, because their ScrollView only reports scrolls on M and above. Reaching the bottom should work on every supported version, and tests should cover it.

StatusDetailView and QuestionDetailView wrap a ScrollView. It has no OnScrollListener, so they route scroll changes into onScrollStateChanged with SCROLL_STATE_IDLE. That routing goes through setOnScrollChangeListener, which exists only from API 23, and it is guarded by a Build.VERSION check. On older devices the check never runs. I am switching both views to the ViewTreeObserver's OnScrollChangedListener, which is available on all versions, and dropping the version guard.

The catch is the test helper in Feeds. Today it scrolls a ScrollView to its child's height minus its own height and expects the bottom logic to fire. The tree observer is only told of scrolls when a frame is drawn, and Robolectric draws none. So right after scrolling, the helper has to call the observer's dispatchOnScrollChanged itself, through ReflectionHelpers, or the tests would stop seeing the idle-state check. The tests should confirm that scrolling to the bottom of either detail view reaches the idle-state handler.